The alert helper (AlertUtil and its dialog fragment) calls its dialog, builder and fragment APIs through short, unclear method names such as k, q, t, h, a, y2 and e(). It also reaches string and boolean resources through R$string and R$bool. Neither matches the documented AndroidX and Android resource API, so the code is hard to read and review and probably does not build against the published libraries. I want the helper written against the standard public API. Its behaviour must stay the same: titles, messages, buttons, button colors, right-to-left message direction and cancelability.

Right now the fragment's onCreateDialog builds an AlertDialog.Builder from e(). It sets the title and message with t and h. It adds buttons with q, k and m, depending on whether each title is blank, and finishes with a(). The factory marks the fragment cancelable through y2. When the dialog is shown, applyButtonColors looks up each button with k and tints it. The RTL check and the OK-button helper read resources through R$bool.wp_is_right_to_left and R$string.wp_generic_ok. None of these names say what they do. A reader has to guess that q is the positive button, k the negative, m the neutral and a the create step. The same k also serves as the button lookup on the dialog.

I map each call to the AndroidX method it stands for, judging by its arguments and the nearby comments. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The dialog lookup becomes getButton, the fragment flag becomes setCancelable, and the builder's context comes from requireContext(). The resources use the ordinary R.bool and R.string inner classes from the core package's R. I keep the mapping one-to-one rather than restructuring anything, because the aim is readability and buildability, not a change in behaviour.

Some edge cases have to come through unchanged. Both the general action title and the positive action title go to setPositiveButton. If both are set, the positive one is applied second and wins, and I keep that order. In the same way, applyButtonColors tints the positive button with buttonColor first and then with positiveButtonColor if that is non-zero. getButton can return null, so the existing null checks and the zero-color checks stay. With no arguments, the builder still returns a dialog with no title, message or buttons. requireContext() throws if the fragment is not attached. onCreateDialog runs only while the fragment is attached, so this should be fine, but I want to confirm that nothing calls it otherwise. The RTL branch still guards getContext() for null before it reads the boolean resource.

The OnShowListener still captures the alwaysForceLTR value read from the arguments. Colors and text direction are therefore still applied only after the dialog is shown, which is when the buttons exist.

The same pattern shows up in the fragments and filters that create dialogs or commit fragment transactions. Those include the PDF fragment with add/commit and show, the tooltip selector's onCreateDialog, the character-set input filter and the provider detail fragment's dismiss. I am converting them alongside this file so that callers such as alert.show(getParentFragmentManager(), null) line up with the renamed methods. Anything else in the project that still uses short names or R$ imports needs a search before I call this done.

A test should check several things. A dialog built with title, message and all button titles has those texts on the matching buttons. A blank title leaves its button out. Positive and general titles given together produce the positive title. Non-zero colors are applied to the right buttons once the dialog is shown. The message view turns RTL only when the locale resource says so and alwaysForceLTR is false. The cancelable argument is carried onto the fragment.